The MainActivity test suites still name things by "job" numbers. Class comments say "Jobs 13 to 15" and "Jobs 16-18", and test methods are called job13CreatePlanByHandOpensItForEditing or job16_boardTopicsAndPosts. Those numbers refer to a list that a reader of the tests does not have, so they add noise and become wrong as soon as that list changes. The comments and test names should describe the behaviour each test covers in plain words, for example creating a plan by hand, editing a plan, or the board.

In this file, EditJobsTest's KDoc says it covers "Jobs 13 to 15" and then explains them in parentheses. Its test methods start with job13, job14 and job15. The descriptive part of each name already says what the test checks, for example CreatePlanByHandOpensItForEditing or RefusesPlanWithoutDays. The number prefix only points to an outside numbering, and reading the test does not explain it. The same pattern is in AccountJobsTest, BrowseJobsTest and BoardTest, where BoardTest uses underscores as in job16_. The shared MainActivityTest base is also described as "what the job tests share".

I will drop the number prefix and lower-case the first letter, giving createPlanByHandOpensItForEditing, refusesPlanWithoutDays, createPlanFromPhotosGroupsPlacesIntoDays and editPlanAttributesSpotsHotelPublishAndPreview. The class comment will say what it covers in words: creating a plan by hand and from photos, and editing a plan. I considered renaming the classes themselves, since "Jobs" is still in EditJobsTest. That would mean renaming files, and other code or CI filters may refer to those class names. I will keep the class names and limit the cleanup to comments and method names. The test bodies do not change.

Renaming the methods breaks anything that selects tests by method name, such as filters or scripts that run a single test, so I should search the project for the old names. Each renamed file also needs a check that no two methods end up with the same name after the prefix is gone. I add no new test, because the behaviour is unchanged. The existing tests should pass as before under their new names.